The settlement filter type widget builds its padding modifiers through three differently named padding helpers on PaddingKt, where the name changes with whether the padding is all-sides, symmetric or per-side. Every caller has to know which variant to use, and the names say nothing about intent. Other screens in the app are being moved to the plain overloaded padding entry point, and this widget should follow so padding calls read the same everywhere. The result on screen must not change: the same dp values on the same sides, and the same argument masks kept.

In this widget the padding modifiers go through three helpers. The outer column uses padding_3ABfNKs with 16dp on every side, then fillMaxWidth. The destination filter modifier uses padding_qDBjuR0$default with a 16dp top and mask 13. The 32dp square in the response branch nests padding_VpY3zN4$default around padding_qDBjuR0$default. The inner call gives 8dp start with mask 14, the outer call gives 8dp vertical with mask 1, and size_3ABfNKs is applied last. The names mix three call shapes and are hard to read. The sibling screens, AssuranceContractOfferList, DeviceBiometricNotActivatedScreen and the cheque warning sheet, are moving to a single overloaded PaddingKt.padding, so this file should match them.

I intend to swap each call name for padding and leave every argument, dp value and trailing mask exactly where it is. The overload chosen then depends on the arity. One dp means all sides. Two dps plus a mask means symmetric horizontal and vertical. Four dps plus a mask means start, top, end and bottom. Keeping the masks matters, because the zeros in the skipped slots only stand in for defaults, and the mask marks which slots those are. I could rewrite each call with named values and drop the masks, but that is broader than needed here. It would also break consistency with the other files, which keep the masks.

The nested call is the case to be careful with. In its outer call, the 0.0f followed by 8dp vertical and mask 1 has to resolve to the symmetric overload, not the per-side one. The arity, two floats and an int, makes that the only match. The inner call has four floats and an int, so it resolves to the per-side form. I still need to check that PaddingKt actually exposes these padding overloads with the trailing mask parameter. If it does not, every converted file fails to compile together. SizeKt calls such as size_3ABfNKs and fillMaxWidth stay as they are, and so do the FilterSimple call and the reflection cache lookup.

The other files listed already get the same rename, and any further users of the old helper names probably need the same treatment. A test should pin the layout. Good candidates are a screenshot or semantics-bounds check that the column keeps 16dp inset on all sides and the destination filter sits 16dp below the type filter. It should also confirm the response image stays 32dp square, offset 8dp from the start with 8dp above and below it.